The report-message prompt in the intercept screen still builds its dialog with the old left/right button and plain view calls. The dialog builder is moving to positive/negative naming and a custom-view call, so this prompt needs to follow. Its on-screen layout and behaviour must stay the same.

Today the prompt creates a CustomDialogBuilder with the report view attached through setView. It puts Cancel on setLeftButton, which calls dialog.cancel(), and OK on setRightButton, which starts the report-and-remove work. Other screens are being moved to the same builder's setPositiveButton, setNegativeButton and setCustomView calls, including TicketAssistantActivity, InterceptSettingActivity and ToolIpOptionActivity. This call site probably has to move with them.

I map the buttons by position, not by meaning: left becomes positive and right becomes negative, as in the other migrated screens. That puts Cancel in the positive slot and OK in the negative one, which reads oddly. Swapping them by meaning would move the buttons on screen, though. The comment in InterceptSettingActivity already notes that this report dialog is the reverse of that one, with left confirming there. Neither listener here reads `which`, so the new slot constants change nothing inside the handlers. A check should confirm three things: the custom view still appears, the left button cancels, and the right button still reports and removes the message.